The video test helpers are unreliable when used against the shopping video grid and the YOU video list. Loading the next page and fetching a row at a far-off position can fail or never trigger paging. Tests that page through these lists to the end and open a video's detail need helpers that actually drive the list the way a user would.

Right now loadMore jumps straight to the last item with scrollToPosition, idles once, then pulls the refresh layout up. A jump like that probably doesn't fire the scroll callbacks that the lists' load-more logic listens for, and the list may not really sit at its bottom edge when the pull starts. The row helper also idles once and throws "no row at" if no holder has been laid out yet. That is too early when a page is still loading or layout is pending. I want to drag instead: scrollBy by the list's height, idling after each step, until canScrollVertically(1) is false, capped at 50 steps so a list that never ends can't hang the test.

For row, I'll keep scrollToPosition but wait until findViewHolderForAdapterPosition returns non-null rather than failing at once. The new shopping list tests should confirm this. The grid grows from 10 to 13 items, and tapping row 12 opens the detail for the right id. On the YOU tab, reaching rows 9 and then 12 should settle at exactly 13 items.